Activity subclasses hook into setup through several differently named methods, such as onCreateActivity, afterCreate, onCreateContent, initContent and initData. UserSession is also imported from several different packages. Every activity should override one consistently named initialization hook and import UserSession from a single location, so the codebase is easier to follow and extend.

This chat family-circle activity currently overrides onCreateActivity from DataLoadingActivity and imports UserSession from com.syvovio.common.database.cache. Its override calls setContentView with main_family_circle_view first. Only then does it call the super hook, and after that initViews, because initViews needs the views to exist. The base hook and the session package are being unified across the app, so this override has to follow. Sibling activities are moving from onCreateActivity, afterCreate, onCreateContent, initContent and initData to onInit. I rename the override to onInit, call super.onInit, and switch the import to com.syvovio.common.database.session.UserSession.

The ordering has to stay the same: the layout is set, then super.onInit, then initViews. The existing comment still names the base's onCreateActivity, so I should probably reword it to say onInit. I'll check that DataLoadingActivity actually declares onInit and that no caller still uses the old hook name. A test should confirm that opening the screen inflates the layout, wires the views, and registers the family-keyed message listener.